The "my" page still uses the old app.util helper classes (AppConfig, ClickGuard, JsonUtils, SpUtil, ToastUtil, VersionUtil) and their old method names. The other "mine" and order screens are moving to the shared common, ui and prefs helpers. This page needs to move too, so it no longer depends on the old package and there is one source of truth for login state, test-account detection and the config number used in customer-service ids. The id shown on the page, the refund and online-service chat entries, and the login entry must keep behaving as they do today.

Today this fragment imports AppConfig, ClickGuard, JsonUtils, SpUtil, ToastUtil and VersionUtil from app.util. It uses several methods that only exist in that old SpUtil. isTestAccount decides whether the user id gets the "Lg" prefix and whether tapping the login entry does anything. isLogin gates parsing of KEY_LOGIN_INFO and both chat entries. getDeviceId is the fallback chat user id in openCustomerServiceWithOrder. On the config side, AppConfig.sequence is the number that gets zero-padded with %03d and appended to a_2.c(userId) to form the chat id prefix. Sibling screens are already switching to common.AppConfig, common.JsonUtils, prefs.SpUtil, ui.ClickGuard and ui.ToastUtil. This page is one of the places still tied to the old package.

The mapping follows what the neighbouring screens use in the shared helpers. isLogin becomes isLoggedIn, which reads KEY_LOGIN_INFO-based login. isTestAccount becomes isFakeLogin. The chat id number becomes AppConfig.pkgId, replacing sequence here the same way orderSeq and tagSuffix are replaced elsewhere. ClickGuard.isFastClick, ToastUtil.show, JsonUtils.fromJson, SpUtil.getString/putString/getUserId and VersionUtil keep their call shapes, so only the imports move. PageUtil stays on app.util for this page, and I leave it alone. Bringing it in line is a separate step.

I could keep thin wrappers in app.util that forward to the new classes, so this file would not need touching. I'd rather move the call sites. Wrappers would keep two names alive for the same concept, like isLogin and isLoggedIn, or isTestAccount and isFakeLogin. Mixing those is exactly what makes login checks drift apart between screens. Updating the calls directly means a later removal of app.util fails loudly at compile time instead of silently keeping old semantics.

I need to watch the semantics behind each rename. isFakeLogin has to mean the same thing isTestAccount meant here. It controls both the "ID:Lg" prefix and whether startLogin can ever be reached. If it returned true for ordinary fake-logged-in users, the login entry would go dead for them, so its definition in prefs.SpUtil still needs a look. pkgId must carry the same value sequence did. Otherwise every chat id suffix changes and support can no longer match users to orders. The %03d padding itself is untouched, so 7 still gives "007".

The fallback in openCustomerServiceWithOrder is the part I'm least sure of. The new SpUtil is used with getUserId in the matching fallback in the order screen, so I use that here. But both click handlers already pass SpUtil.getUserId as the userId argument. When it is empty, the fallback may return that same empty value instead of a device id. The comment about falling back to the device id then no longer describes the code. I need to check what getUserId returns for a user without an account id before relying on this.

A test should pin down the following. A fake/test account shows "ID:Lg" plus the id, and tapping the login entry never calls startLogin. A normal user with loginEntrySwitch other than 1 does reach it. The refund and online-service entries show "请开通会员" for a logged-in non-VIP user. A VIP gets a chat id of a_2.c(userId) plus the three-digit padded pkgId, with the description "订单号ss：" followed by the order ids, or by nothing when they are empty. Finally, it should check which id YSFUserInfo receives when the user id is empty.